When the app starts several activities at once, as a TaskStackBuilder does when it puts parent screens under a new top screen, the test host creates, pauses and stops every one of them right away. Android creates only the top activity and builds each one below it when the user gets back to it. So tests run the parents' startup code, and anything it triggers, at a moment the real app never does. Flows that start such stacks, like logging out from the main screen, then behave differently under test. The host should follow Android here, so these flows can be tested as they really run.

Today the start-handling loop takes every intent the top activity started, skips those without a component (meant for another app), pauses and stops whatever is on top, and calls open for each one in turn. A batch of three started together therefore produces three created activities, two of them immediately pushed down. On Android, the ones under the top of a startActivities batch exist only as intents until they come back into view. I expect this gap to bite flows where the app logs out and rebuilds a stack; the new log-out test on the main screen drives exactly that path.

My plan is to keep a placeholder in the stack for each activity that was started but not yet created. Its intent and request code still go into the parallel intents and requestCodes deques, so the three stay aligned. I use null as the placeholder because no real controller can be null. ArrayDeque rejects nulls, so the stack becomes a LinkedList, with a comment on the field explaining what a null entry means. Only the last intent of the batch gets open. Because "last" is now decided by index, I filter out the other-app intents before the loop instead of skipping them inside it. Otherwise an intent for a browser at the end of the batch would leave the real top as a placeholder.

Every place that touches the stack has to allow for a null. When FLAG_ACTIVITY_CLEAR_TASK empties the stack, it destroys only the real controllers. Before a new activity opens, the one below is paused and stopped only if it is real. When an activity finishes and the entry it uncovers is a placeholder, I remove the placeholder and open it from its stored intent and request code. That is when Android would create it. In that case no result goes to it. Everything in the batch was started together by the same activity, so the one below was probably not waiting on a result from the one that just finished.

A test should start a stack of parents plus a top and check three things: only the top is created, the parent is created when the top finishes, and clearing a task that still holds placeholders does not fail. The log-out-then-log-in test covers the real flow end to end.